The callbacks of CocoonAsyncParser1 go by different names in each caller. The same object-parse result is handled as onSuccess in one place and onObjectResultSuccess in another, and list results use onSuccess or onSuccessfullyParsedResult. The package list in the join-online flow is also typed as Any? instead of PackageModel. I want one consistent callback name and properly typed results, so that callers are easier to read and to keep in step with the parser.

Right now JoinOnlineHelperClass implements ObjectResultListener<OrderDataModel> through onSuccess. It implements ResultListener<Any?> through onSuccess(MutableList<Any?>?), even though it asks the parser for PackageModel::class.java. WelcomeActivity does the same jobs with onObjectResultSuccess and onSuccessfullyParsedResult. The listener interfaces in CocoonAsyncParser1 are being settled on a single callback name, onParse, for both the object and the list variants. Every implementer has to follow, or it stops compiling. The Any? type parameter was probably only there because the old signature didn't push for the element type. Switching to ResultListener<PackageModel> makes the declared type match the class passed in.

The bodies stay as they are. A null orderMobileSubscriptionsModelList still leads to a new order-code request. A non-null package list still only gates opening SubscriptionPlanControllerActivity with plan_id_key, and the parsed packages are not passed on. The hideProgressDialog call before parsing stays too. I still need to check every other implementer of both listener interfaces across the project. A test should confirm that the parser calls onParse with a null list and with a non-null list, and that only the non-null case starts the subscription screen.